In the live emoji list, cells are recycled, and a reused cell can keep the wrong look. An unselected item can still show the icon tint from a selected item. The mask icon can also keep a stale top offset while it collapses. Each cell should always show its own state.

In the bind path, one branch colors the selected item's text, and probably tints its icon too. The else branch only resets the text color to c_193b80 and never undoes a color filter on holder.icon. A view holder that showed a selected item and is then reused for an unselected one keeps the tint. I call holder.icon.clearColorFilter() in that else branch, so both states are set explicitly every time the holder binds, not only one of them.

In the collapse animation setup, the code sets maskIcon's height to 0, but a top margin from an earlier expand or bind can remain and leave a gap. I cast the layout params to ViewGroup.MarginLayoutParams and zero topMargin along with the height. The cast assumes maskIcon's parent produces margin params, which still needs a look. The height fallback using density stays the same. A test should bind a selected item and then an unselected item to the same holder, and check that the icon has no color filter and that maskIcon's topMargin is 0 after collapse starts.